In the light delivery and pickup screens, confirming an order's jobs, or undoing that confirmation, does not reliably change those jobs' status. Progress and per-order status come out wrong. Confirm and undo should set the status on exactly the jobs belonging to that order.

Right now confirmJobs and undoJobsConfirmation fetch the order's jobs with getJobsByOrderId and, for each one, call deleteOccurrencesByJobId and then setJobStatus, passing it.jobId to both. The entity has a row key, id, and a separate jobId. The test already relies on that split: it looks orders up by orderId. So setJobStatus probably matches on the row id. Handing it jobId updates the wrong row, or no row at all. The fix is to pass it.id to setJobStatus. The occurrence deletion stays keyed by jobId, because occurrences probably reference jobId, though that still needs a check.

The same mistake is in the pickup activity, so both screens need the fix. The DAO test should drive the real sequence, deleting occurrences and then calling setJobStatus(it.id), instead of updateJob. It should then assert that only the confirmed order's jobs become SUCCESS and that the third job stays NOT_CHECKED.